When I make a cached GET request through the network manager, I can't send extra headers such as an auth token. There's also no simple way to say "use the cached answer if there is one, otherwise ask the server" versus "always refresh." Screens that need authenticated data that can be cached can't use the shared network layer today. I want a GET that takes headers and a refresh choice.

Right now getWithCacheTime builds the full URL from the params and resolves the response type. It derives a cache key and may answer from the cache within cacheTime. Otherwise it enqueues a request built by newRequest(tag, fullUrl, null), so no headers can ever reach it. Since newRequest already accepts a headers argument, the simplest fix is to move the body into a private overload that takes headers. The existing public getWithCacheTime stays with the same signature and passes null, so current callers behave as before. The new public get maps refresh to a cacheTime of 0 and "not refresh" to Long.MAX_VALUE.

One edge case: the cache key is derived from the full URL only, not from the headers. Responses that differ by header therefore share a cache entry, and I should probably note that. BaseApi needs a matching protected get. A test should check three things: headers are sent, refresh=false returns the cached value without a network call, and refresh=true always hits the network.